On the notice home page, each reply notice row shows a second line under the message, and that line holds the notice's internal type value, which means nothing to the reader. Rows should show only the message, with the second line left blank. The test also never checks what a guest with no comments sees, so the empty state with its "お知らせはまだありません" message should be covered as well.

NoticeAdapter builds on TextRowAdapter. titleOf returns row.message, which is right, but textOf returns row.type. So every notice row's older_row_text line shows the raw type string under a title that already says everything ("ken replied on Iron Harbor: …"). I could map the type to a friendly label. But the message already says what happened, so a label would only repeat it. Returning an empty string from textOf is simpler and keeps the row layout unchanged. Hiding the view could also work, but it would need support in TextRowAdapter, which I'd rather not touch. I also haven't checked whether other adapters rely on that view.

In NoticeHomePageActivityTest I'll pin down two things. First, after the existing title check, older_row_text should read as a list holding one empty string. Second, before logging in, a guest's notice page should show empty_layout with exactly "お知らせはまだありません". That covers the empty state the test currently skips, and it runs before any comment exists, so the later steps are unaffected.